The Kotlin model classes carry small redundancies that compiler and linter warnings point at. String templates call `.toString()` on objects that are already turned into strings, and `ExpectedResultCode.from` has a redundant cast. We want these warnings cleared across the models so that real warnings stand out, and the output must not change.

In `MultiRequest`, `toString` interpolates `${requests.toString()}` and the nested `RequestItem` interpolates `${request.toString()}`. Inside a string template the object is converted to a string anyway, so the explicit call adds nothing. `ExpectedResultCode.from(rawValue: UInt)` casts the result of `EnumHelper.fromRawValue(rawValue, ExpectedResultCode::class)` with `as ExpectedResultCode`. The cast is flagged as redundant, which probably means the helper already returns the type of the class argument. Dropping the cast should keep the return type the same. I'll confirm that by compiling, not by assuming it.

The same pattern shows up in sibling models such as `MultiResponse`, `MemoryWriteInfo`, `ModbusWriteOptions` and `MemoryInfo`, so I'm cleaning those in the same pass. In the StringBuilder-based `toString` methods I'm also changing `var ss` to `val builder`. `val` is enough there because the reference is never reassigned. None of this should change any output text. A test should check that the exact `toString` strings stay identical and that `from` still maps raw values to the same enum entries.